Calling hideProgressDialog right after the progress dialog is shown sometimes leaves the dialog visible. The lookup misses it because its show transaction has not run yet. Hiding should reliably dismiss a dialog that was shown just before, even when show and hide happen back to back.

Today hideProgressDialog checks that the activity is a FragmentActivity that is neither finishing nor destroyed. It then asks the support FragmentManager for the fragment tagged ProgressDialogFragment.TAG and dismisses it only if that lookup returns something. Showing a DialogFragment commits its transaction asynchronously. So when hide follows show in the same frame, findFragmentByTag probably returns null and nothing gets dismissed. The existing comment about running "even when the fragment is not yet added" assumes the fragment can be found, which is not true before the transaction runs.

My fix is to fetch the FragmentManager once and call executePendingTransactions before the lookup, so a pending show is applied and the fragment can be found. The alternative of posting the hide to a later frame would add timing fragility. The call sits inside the existing try, so if executePendingTransactions throws, for example when a transaction is already executing, the try probably deals with it, though its catch clause still needs a look. A test should show and then immediately hide, and assert that no ProgressDialogFragment remains.